Languages that are typed by their own letters have no Rime schema. Today, choosing one of them, whether from the language key or the schema list, fails because the engine cannot switch to a schema that doesn't exist. Users should be able to select such a language and type its letters directly into the field.

Right now, `switchSchema` in `ImeSchemaController` posts a Rime job that calls `rimeEngine.switchSchema(schemaId)`. Persisted schema options are restored only if that call succeeds, and the main-thread branch deals with the `!ok` case. A letter language is reached through an id like "letters_<id>", which the engine has no schema for. So the switch reports failure, and the language can never be selected. The simplest fix is to treat any id that `LetterLanguage.ofSchema` recognises as an automatic success and to skip the engine for it. Nothing asks Rime to load an id it doesn't know. The success path still runs `restorePersistedSchemaOptions`, so that call probably needs a look to confirm it does no harm when the schema is a letter language.

A few other places have to change as well. The session refresh must stop overwriting `currentSchemaId` with the engine's schema while a letter language is active. The language key has to fall back to the letters mode when a language has no schema. The schema list should route through `selectInputLayout`. A test should check that the language key goes on to the next enabled language and shows its keyboard, and should leave the next test on the default schema.